ServiceHub can no longer be built from an AppDataGateway, and the read-only map role is listed as a separate class in its doc. Callers that hold a gateway need a hub whose delegate is a read-only snapshot of the gateway's map. Later changes to the gateway must not show through it, and writes through it must fail.

ServiceHub wraps a single delegate of type Any, and each method casts that delegate to the type it needs. Today the constructors shown are the primary one taking Any and a no-argument one that passes a fresh HashMap. Nothing accepts an AppDataGateway directly, and the class comment names ReadOnlyGatewayMap as one of the roles that was split out. Because that role now lives in ServiceHub, I drop ReadOnlyGatewayMap from the comment's list. The other classes there probably still exist, so they stay listed.

I add a secondary constructor that takes the gateway. It casts mw.delegate to HashMap, copies it into a new HashMap, and wraps the copy with Collections.unmodifiableMap. Wrapping the gateway's map without copying it first would let later changes to the gateway leak through. Copying without wrapping would allow writes. The cast throws ClassCastException if the gateway's delegate is not a HashMap, which matches how the other casts behave. Call sites that used ReadOnlyGatewayMap still need a look so they can switch to this constructor. A test should check that mutating the gateway's map after construction is not visible through the hub, and that a put through the delegate throws UnsupportedOperationException.